The native codec encoder loses data and can leave output files unfinished. In copy mode, when the encoder has no free input buffer within the wait, the raw sample is silently dropped. When the copied source already carries the end-of-stream flag, a second end-of-stream signal is sent anyway. An empty end-of-stream output buffer never reaches the muxer, so the file may never be finalised. After swapping to a new codec, the encoder keeps stale buffer wrappers and a leftover stop request. Every sample should reach the encoder, end-of-stream should be delivered exactly once, and codec swaps should work.

In the copy path, `pullNextRawData` calls `codec.dequeueInputBuffer(500000)` once and returns if the index is negative. A busy encoder therefore drops that raw sample for good, and the result has gaps. If the sample carries `BUFFER_FLAG_END_OF_STREAM`, the end of stream is lost entirely. I want to keep asking for an input buffer until one is free, so each pulled sample is queued. That is simpler than buffering the sample and retrying on a later pull, and copy data is produced at the source's pace anyway.

Once an end-of-stream flag has been queued through `queueInputBuffer` from the copy source, calling `codec.signalEndOfInputStream()` later is redundant and may throw. I record that the flag was sent when `sourceInfo.flags` has it, and skip the signal in `signalEndOfInputStream` when it has. The existing `endOfStreamIsFlushed` check stays as well.

On the output side, the drain loop only writes a buffer when `bufferInfo.size != 0`. An encoder often emits end-of-stream as an empty buffer, so the muxer never sees it. I want that buffer passed through too, while codec-config buffers are still ignored. The muxer probably counts end-of-stream samples per track to decide when to finish the file. I still need to check that its `writeSampleData` accepts a zero-size sample and that this count really exists.

For codec replacement, `encoderOutputBuffers` is built once from the first codec and `encoderInputBuffers` is a `by lazy` delegate bound to it. After `this.codec = codec` both still wrap the released codec. A delegated val cannot be reset, so I hold the `Lazy` in a var and read through a getter. In the swap I rebuild both wrappers before `start()`. Also, `stop()` probably sets `encoderAskToStop`, and nothing clears it, so the new codec's thread would exit at once. Resetting the flag at the start of `start()` fixes that.

Tests should check four things. A copy source with a slow encoder keeps every sample. A source-flagged end of stream leads to no extra `signalEndOfInputStream` call. A zero-size end-of-stream output buffer reaches the muxer. After a codec swap, input and output go to the new codec and encoding keeps running.